When loading the collected topics (专题) list fails on the network, nothing tells the user. A failed next page also seems to leave the list stuck. I want the usual network-error toast shown on failure. I also want the list to recover, so that the next scroll fetches the page that failed and the user doesn't lose collected topics.

Right now the onFailure callback in CollectionZhuanTiFragment only prints the stack trace. It shows no toast and never tells mRecyclerView that refreshing or loading has finished. I infer the page counter was already advanced before the request, so it stays advanced. That would leave the indicator spinning, and the next scroll would likely skip the page that failed. The fix is to show R.string.network_error as a short toast. For page 1, call refreshComplete. For later pages, decrement page and call loadMoreComplete, so the same page is requested again. Other screens probably handle failures the same way, so this matches them.

For the test, I want to reuse the social tests' aFailedPageComesNext helper. It hardcodes the "n1"/"n12" notice texts and looks up R.id.recyclerview on an Activity, and here the list lives inside a fragment in a ViewPager. So I'll make the helper take the RecyclerView plus the first and last texts, and update its two existing callers. The new test seeds twelve favourites, switches to the topics tab, and fails "favourite/show" for the second page. It then checks that 专题9 arrives on the next scroll and that the toast reads 网络异常，请稍后重试.